In the quick-post landing popup, the advert picture sometimes fails to appear even though an ad was returned. When an ad is available, its image should always load and show, whatever happens while the ad label and close control are set up.

When `picAds` is non-empty, the code takes the first `PicAd` inside a try block. It first calls `AdTagClosePopupWindow.setAdTag` with the `ad_tag` ImageView, `showLabel`, `isCanclose` and a close callback that hides `ivAdvert`. Only after that does it call `ivAdvert.loadView` with the first pic's URL. Because everything sits in one try, any failure in the tag setup is caught and `loadView` never runs. That could be the lookup or cast of `ad_tag`, or something inside `setAdTag` itself, which still needs a look. The ad slot is then left empty. I'll load the image first, right after picking `picAd`, and leave the tag setup and click listener after it.

I could split the tag setup into its own try, but reordering keeps the structure and is enough. If `getPics()` is empty, `get(0)` now throws before the tag is set, so neither the tag nor the image appears. That's acceptable because there is no picture to label. The close callback only runs on user action, so it still hides the loaded image.

A test should check two things. If `setAdTag` fails, `ivAdvert` still receives the URL. Closing the ad should still make it invisible.